The scan controller no longer builds against the reorganized camera code. The camera listener callbacks, the overlay offset call, the device camera profile type and the display helper have all moved or been renamed. Separately, the session info handed to the recognition engine has no app key, so the recognition context is created without it. The controller should compile against the current camera, overlay and listener APIs with its behaviour unchanged, and every new scan session should carry the app key the app registered.

Right now DefaultScanController is written against the old packages. It imports CameraConfig and DisplayUtils from scanner.core, it uses DeviceCameraConfig to set the static legacyFocusForced and legacyFocusBlocked flags and to build the per-model camera profile, and it calls overlay.setOffsets after laying out the camera view. Its internal CameraListener wrapper implements onCameraStarted, onCameraMessage and onCameraStopped. The listener interface in app.camera now declares onCameraOpened and onCameraClosed, with onCameraError as a default method. So the old overrides no longer match anything, and the class fails to compile.

The profile type is the awkward part. There are now two classes named CameraConfig. In app.camera it is the preview surface, and the controller needs that one. In app.camera3 it is the device profile, which holds legacyFocusForced, legacyFocusBlocked and createForModel. I can't import both by simple name. Renaming one of them would spread into many other files, so I import the app.camera one and write the app.camera3 one out in full at its three uses. That also matches how BaseCameraController and ScanSessionInfo already refer to it. The flag semantics stay as they are: any integer setting above 0 for "forceTextureView" or "forceSurfaceView" turns the flag on, and because the flags are static, the last controller built decides them for the whole process.

For the listener, the rename is mechanical but has to be done in two places: the no-op delegate that is created when no outer listener is given, and the outer methods that forward to it. onCameraOpened must still record the preview size and post the layout message to the handler before it forwards to the delegate, so the ordering described in the existing comment still holds. onCameraError has a default body now, but I keep the explicit no-op so the stub is easy to read. The overlay call becomes setOffset, and it takes the same left and top values.

The session info also needs the app key. ScanSessionInfo now has an appKey field, and its comment says the recognition context is made with it. I fill it from AppKeyHolder.getAppKey() next to the session id. The session id falls back to an empty string when SessionHolder returns null. For the key, I hand over whatever the holder returns. How the engine side treats a missing key still needs a look when I check RecognitionEngineThread.startEngine. I am not adding any handling here beyond passing the value through.

Other code has to move with this. RecognitionEngineThread already uses app.util.DisplayUtils and the renamed settings accessors. Every other CameraListener implementation and every caller of the overlay's offset method will need the same renames, and I'll search for the old method names across the project to catch leftovers. The getStorageDir and ANDROID_ID lines stay as they are.

A test should check a few things. Building a controller with a known key in AppKeyHolder should produce a ScanSessionInfo whose appKey equals that key. With no session id set, sessionId should come out as an empty string. Setting "forceTextureView" to 1 and "forceSurfaceView" to 0 should set the app.camera3 flags to true and false. Finally, the listener wrapper should be driven through onCameraOpened, onCameraError and onCameraClosed, checking that each call reaches the delegate with its arguments unchanged, and that opening also posts the layout message carrying the preview width and height.